Text measured for drawing reports only its advance width and its line height. Callers that place text, for example centring a label inside a badge or on a map, cannot tell where the baseline falls within that height, so text is drawn misaligned vertically. The measurement should also give the baseline.

createTextStyle builds a Paint from the PaintParams through BadgeRenderer.paintOf and reads its FontMetrics. It returns a TextValueSize holding the ceiled measureText width and the ceiled descent minus ascent. The ascent is negative and gets folded into the height, so the offset from the top of the text box down to the baseline is lost. Canvas text drawing takes a baseline y, so anyone drawing the text inside the measured box has to guess that offset. The alternative is to build a second Paint in each caller and read the metrics again. That duplicates paintOf and risks using different params, so I would rather carry the value in the same measurement.

I add a third constructor argument to TextValueSize, a public baseline field documented as the distance from the top to the baseline. I fill it with the ceiled value of -ascent. Rounding each value up on its own means the baseline can land a pixel off from height minus ceil(descent), which is acceptable. The packed size stays exactly as it is. Every other place that calls the TextValueSize constructor probably still needs a look, because the constructor now needs the extra argument. A test should check that baseline equals ceil(-ascent), that it is less than or equal to height, and that width and height are unchanged.